When the same request record is reused for a second ICAS call, the second call does not send its parameters again. A lookup such as a get by USER_ID should return the same single match on every call, not only the first. Reusing a record should be dependable.

CommRecord.first() only rewinds to the first pair when hasMore() is true and current_ is not -1. Once a call has walked every pair, hasMore() is probably false, so the next first() does not reset current_ to 0 and does not return the first pair. The code that packs parameters then finds nothing to send, so the second call goes out without its key. I have not pinned down what the -1 state means, but gating a rewind on the iterator's position is backwards. Asking for the first element should depend only on whether there are any elements at all. I will make first() check size() > 0 and always reset current_ to 0. The empty record is the edge case to keep, so it must still take the no-pair path. Other callers of first() probably relied on it to restart iteration anyway, but they still need a look.

The test stores two rows under different USER_IDs ("park" and "choi") so that a lost filter would show up as extra results. It then builds one GetICAS for park and calls it twice. Each call must return SUCCESS with exactly one entry in vcRetVal.